In the resume HTML builder, the local flag that decides whether an entry gets the extra " last" CSS class is named `ischeck`. That name says nothing about what the flag means, so anyone reading the education, experience, reference, project and custom-section loops has to work out from context that it marks the final entry in a list. Please rename it to something that states its purpose. The generated HTML must not change at all. This is a readability fix only, to make the builder easier to maintain.

The builder declares one boolean near the top of the method, next to `custom` and `name`, and every list-rendering loop reuses it. In each loop it is set to false when `j` is not the last index (`j != list.size() - 1`) and to true otherwise. It is then read inside a ternary, `(!ischeck) ? "" : " last"`, which appends " last" to the `job` div class. So the flag only ever means "this is the final entry of the current list". The name `ischeck` hides that, and it is the only thing obscuring an otherwise plain pattern.

The fix is a rename to `isLast`, applied everywhere the variable appears: the declaration, the education loop, the experience loop, the reference loop, both project loops, and the custom-section loop that builds `record` before `insideRecord`. I could go further. The flag could be dropped and `j == size - 1` written inline, or the repeated div-opening code could move into a helper. Either would change how much code moves and carry more risk in a method full of long, heavily parenthesized concatenations. The request is about readability with identical output, so a pure rename is the smallest change that meets it. Restructuring can wait.

I'm keeping the existing negated ternary, `(!isLast) ? "" : " last"`, instead of flipping its branches. It reads a little awkwardly, but leaving it untouched means every expression keeps exactly its current shape, apart from the identifier. That makes review trivial.

Scope is the thing to watch. The variable is a method-level local shared across loops, and each loop assigns it before reading it, so renaming cannot alter control flow. I need to catch every occurrence in the method. A missed one would either fail to compile or, if another `ischeck` exists in an outer scope, quietly bind to the wrong variable. I should search the whole file for `ischeck` to confirm nothing else uses that name and that no `isLast` already exists there. The names `record` and `model` are reused across branches, and this change leaves them alone. The existing comments describe the " last" behaviour without naming the variable, so they stay accurate as written. That includes the note about the education loop producing "job " and "job  last", with its double space.

Nothing outside this method should reference a local variable, so no other files need changes. The edge cases are the same as before. A single-entry list gets " last" on its only entry. An empty list never enters the loop. Reference entries with a null name or company still throw inside `separatorIfBothNonEmpty`, as the existing comment says. The rename touches none of this.

A test should pin the output, not the name. For the education, experience, reference, project and custom sections, the rendered HTML should be identical before and after the rename. A good fixture is a three-entry list: the first two divs should open with `class="job "` and the third with `class="job  last"`. A single-entry case should confirm that entry also gets " last". Checking these against known strings shows the change is behaviour-neutral.